Deleting a video from the gallery does nothing. The app only ever asks the media store to delete from the image collection, so a video's row is not removed, the user is told it was not deleted, and the file stays on disk. Even when an image is deleted, the file itself can survive. Deleting a single item also never reports that the whole operation has finished, so callers waiting for that signal hang. Deleting, and moving (which deletes the originals), should work the same for photos and videos, leave no file behind, and always signal completion.

Right now both deleteMedia and deleteMedias look up an id with StorageUtils.getMediaId and append it to MediaStore.Images.Media.getContentUri("external"). The recovery path for a SecurityException does the same when it builds the URI list for MediaStore.createDeleteRequest on R and later. So every delete goes to the image collection. For a video, that URI points at nothing, contentResolver.delete returns 0, and the caller gets onNotDeleted. A successful delete only removes the store's row. Nothing touches the file at media.path. In the single-item method, onDeleted or onNotDeleted fire but onAllDeleted never does.

The fix is to choose the collection per item. I'll add a small private static helper, contentUri(MediaItem), that returns the Video collection when media.isVideo() and the Images collection otherwise. I'll use it in all three places that currently hard-code Images: the two direct deletes and the R+ delete-request path. I could use MediaStore.Files for everything, since the album loader is moving to the Files table filtered on media_type 1 or 3. But I believe createDeleteRequest expects URIs from the typed media collections. Keeping Images and Video also keeps the direct delete and the confirmation request pointing at the same URI.

After a delete returns more than zero, I'll also delete new File(media.path), so the file is gone even when the provider only drops its row. In deleteMedia I'll call callback.onAllDeleted() after the success or failure callback, inside the try. That way it fires whether or not the row was found. The SecurityException path still calls no callback, which the existing comment already says. For deleteMedias, a move of two items should produce two onDeleted calls and one onAllDeleted. I still need to check that the batch method already reports completion after its loop rather than assume it.

The launcher parameter is currently typed with unclear names, androidx.activity.result.c_2 of androidx.activity.result.e, and it is invoked through a method called a. I'll switch both signatures to ActivityResultLauncher<IntentSenderRequest> and build the request with IntentSenderRequest.Builder(intentSender).build(). Callers then pass the launcher that registerForActivityResult gives them directly. The model package is moving from model to app.model, so the MediaItem import changes too. Callers of deleteMedia and deleteMedias probably need a look for the new launcher type.

Edge cases: getMediaId returns 0 when no row matches, so the delete hits id 0 and counts zero rows. We report onNotDeleted and leave the file alone, which seems right, because we only remove the file once the store agrees. A null launcher is acceptable as long as no SecurityException is thrown, since launch is only called when a pending intent exists. Pre-Q devices hit neither branch and just get no confirmation. File.delete() failing is ignored. The store row is already gone, and the item was reported as deleted.

A test should run against a fake "media" provider that holds a mix of images and videos with real files on disk. It should move an image and a video, then run deleteMedias with the originals. It should check that neither source file exists afterwards and that the callbacks fire two onDeleted calls plus one onAllDeleted. A single-item test should check that deleting a video removes both its row and its file, and that onAllDeleted fires once. It should also check that an item with no matching row gets onNotDeleted followed by onAllDeleted.